With external NMEA over TCP (device property 0x400) and a source that gives no fix, the GPS inspector restarts the NMEA client at its first check, because the three-minute no-fix wait does not count from the NMEA start. A restart can also leave the old client connected next to the new one. The client should be restarted only after three minutes without a fix, and only one client should stay connected.

In the no-fix branch of the inspector, the restart test is `(currentGPSCheckTime - m_lastGPSResetTime) > 180000`. The comment there says m_lastGPSResetTime starts at 0 and is set only by the location manager and fused registration methods. Neither external NMEA start path sets it: not the one that calls startNmeaListenerThread before initializeInspectionHandler, and not the one that sets m_WasNmeaJustStarted. So with NMEA the difference is measured from 0 and is already past three minutes at the first check, and the client is restarted at once. I will stamp m_lastGPSResetTime from getCurrentTime() right after each startNmeaListenerThread call, the same way the other providers do. A restart then resets the clock, so the next one waits another three minutes. I also need to correct the comment.

The restart starts a new thread, but the old client probably keeps reading, since it only checks the shared running flag. In MainAnchorPoint, isNmeaThreadRunning should be true only on the current m_NmeaThread, and that field should be volatile, so a replaced client ends after its next line. A test should feed RMC sentences with status V from a local socket and advance both clocks by five minutes. It should then expect exactly two connections and one open at a time.